When a call ends while another call is still live, the in-call service keeps stale state. The ongoing-calls list still includes the ended call, and if that call was the current call, answer, decline and DTMF keep targeting a call that no longer exists. After a removal, both should reflect the calls that remain.

Today ongoingCalls is replaced wholesale from getCalls() only when an unblocked call is added. currentCall is assigned only when the added call is the only one, and a second waiting call never replaces it. onCallRemoved reads getCalls() into a local but updates neither field. So after a hang-up with a second call still present, getOngoingCalls() still hands out a copy that includes the dead call, and answerCall, declineCall and playDtmfTone may act on the removed call.

The fix is to refresh ongoingCalls from getCalls() on removal too. It should clear and refill the same list rather than replace the object, so any holder of the field stays in sync. If calls remain and currentCall is no longer among them, currentCall becomes the first remaining call. When it is still present, such as when the waiting call is the one removed, it stays as is. When no calls remain I leave currentCall alone rather than nulling it, since other teardown code may still read it; that probably needs a look. The field comments should describe the new behaviour. A test should end the first of two calls and check that the buttons act on the survivor and that the ongoing list holds only that call.